When the agent sends data, the progress dialog should build up a running log, one line per finished step. Today the "sent questions" lines overwrite whatever was already shown, so earlier progress vanishes. Answers are also sent in this step, and a photo answer's stored time of day (hours, minutes, seconds) should reach the server intact. Separately, choosing "All" when downloading product images should start from a clean image folder, so stale pictures don't linger next to fresh ones. Sync behaviour needs to be trustworthy and visible to field agents.

In MainService, the question sender reads the current progress text with DialogHelper.getDialogMessage and keeps it in dialogMessage. It then assigns a fresh string to dialogMessage: a newline, the sent_questions label and the count in parentheses. This happens in two places, after each successful answer post and after the later post that also reports countQuestion. The value it just read is thrown away. The dialog therefore shows only the latest line, and anything an earlier sender wrote is wiped out.

The cause is plain. The code reads the old message precisely so it can extend it, and then assigns instead of concatenating. I'll change both sites to append. I won't rebuild the whole message from stored counters. Other senders, such as the sales one, evidently add their own lines to the same dialog text. Appending keeps every sender independent and matches what the surrounding code already tries to do. On failure the code still sets the message to the response description, and I leave that branch alone.

For the test, I extend sendPostsAndMarksReadOnlyAndImportsOnlyWhenMinimizeRefreshAsks. It saves two answers: a plain "Yes" answer and a photo answer with bytes. After sending, the latest ProgressDialog's message should contain, in order, the sent_questions line with (1), then with (2), then the sales_sent line with (1). Checking the exact run of newline-separated lines fixes both the appending and the ordering. A test that only looked for the final line would miss the overwrite.

In the same test I set the photo answer's date to 15:04:45 today and save it. I then assert that the "d" field the server received ends with " 15:04:45". The time of day must survive serialization instead of being truncated or reformatted. If the sending code doesn't already keep the time, that part still needs a look and probably a fix elsewhere. Using a fixed time with non-zero seconds keeps the check from passing by accident at midnight or on whole minutes.

For product images, the existing test already checks that "only new" downloads skip files that are present. I add the "All" path. I create a stray MplusImages/Old.jpg, tap nav_download_product_images and confirm with the positive button. Then Old.jpg must be gone, P001 must exist again, and the chips image's lastModified must be later than the 1000 set earlier, which shows it was fetched again. The folder clearing has to delete plain files as well as subfolders, and any code that walks the directory probably needs checking for that. The test needs imports for ProgressDialog, DialogHelper and Calendar.